MobileApplication exposes its singleton under several static aliases. One of them, instance2, is used in many places to read the cached type tree (typeData) and to pass the application as a context. Code across the app reaches the same object through different names, which makes readers wonder whether they differ. I want the redundant instance2 alias dropped and every reader of typeData to go through the one existing instance field, with no change in behaviour.

Right now onCreate assigns this to instance, instance2, sApp, app and INSTANCE in a single chained assignment, so all five always point at the same object. The type-tree helpers in MobileApplication (setCurrentType, findRootLabelChild, findChildById) read and write typeData through instance2. Outside code reads typeData through instance2 too, including the search tabs, ranking pages, the recommend handlers, click listeners and ad callback. Some of those places also pass instance2 as a Context to HTTP and JSON helpers. Nothing gives instance2 a meaning of its own. It is only a second name.

I am folding instance2 into instance and not into sApp, app or INSTANCE because instance is the first alias declared, and it is the one the null checks in findRootLabelChild and findChildById would naturally guard. Retiring every alias at once would touch far more call sites. Removing one clearly duplicate name is a contained step. The null guards stay as they are, now testing instance, so a lookup that runs before onCreate still returns null instead of throwing. Callers such as SearchResultFragment and RankListActivity that dereference the field directly keep exactly the assumptions they had before.

Deleting the field from the declaration makes every leftover reference a compile error. The rest of the project probably has more uses in files I have not opened, and the build will point them out. A test should check that setCurrentType followed by findChildById and findRootLabelChild returns the expected child. It should also check that both return null when the application is not yet created.